In the cart, if a buyer applies a voucher and then deletes one of the items, the discount calculated on the old, larger subtotal stays applied. The voucher row still shows the old amount and the total stays discounted. Removing a line should drop that voucher so the buyer is never charged a stale price.

With a voucher like HEMAT10 applied in a partner's cart, the discount is priced against the subtotal at the moment it was applied. When the buyer deletes a line, the cart list shrinks, but the voucher state is probably kept and the discount row and total are not re-derived. So what the buyer sees no longer matches what they would pay. The code would let me recompute the voucher against the new subtotal. I would rather clear it, because the voucher may no longer qualify at the lower amount, and re-validating it is a server decision. Clearing means the buyer re-applies it knowingly. I still need to find where the delete handler and the voucher state live.

The test should pin down the whole flow. It signs in, puts a second item (Gula Aren) from the same partner into the cart, applies the voucher, and waits for "Potongan Rp 12.500". It then deletes the Gula Aren row, picking it by title because row order isn't guaranteed. After that it asserts that one row remains, the discount view is GONE, and the total reads the undiscounted "Total: Rp 85,000".